In the teacher's class list, ticks do not follow the classes. A recycled row can show a tick that belongs to another class, and ticking it can change a class the teacher did not touch. Each row should show its own class's checked state and change only that class.

In getView of AdapterTeacherClasses the label is set from listOfClasses, but the checkbox is never set from the model's isChecked(). A recycled holder therefore keeps whatever tick it showed for an earlier class. The new listener is attached after the text, so the stale tick is what the teacher sees for the class now at this position. If I only called setChecked before attaching the new listener, the old listener would still be on the view. It would fire for the class the row used to hold and flip that class's state.

So I clear the listener with setOnCheckedChangeListener(null), then set the checked state from the model, then attach the listener for this position. Binding the view must not call any listener. A test should scroll or rebind rows and check two things: each row's checkbox matches its class's isChecked(), and rebinding leaves other classes' flags unchanged.